The tool grid's click and long-click listeners name their callback parameters misleadingly: the grid position is called "id" and the row id is called "time". This invites mistakes when someone indexes the tools list. The parameters should carry the standard position/id meaning, with no change in behaviour.

ToolClickListener.onItemClick currently receives (adapter, view, int id, long time) and uses that int to index activity.tools twice. Once to find the tool and set its iconView for the animated tools. Once more to call onClick. The int really is the grid position, which the comment even admits, and the long is the adapter's row id, not a time. ToolLongClickListener.onItemLongClick has the same naming in its signature and comment. Anyone who later takes "id" at face value, or passes "time" somewhere, will get it wrong.

I rename the parameters to position and long id, matching AdapterView's listener contract. I update both lookups and the comment to use position. I make the same rename in ToolLongClickListener so the two stay consistent. No logic changes: the same index reaches tools.get, and the iconView assignment still happens before onClick. A test only needs to confirm that clicking and long-clicking a grid cell still acts on the tool at that position.